The item list in the filter panel only draws entries if they are of the concrete FilterItem type. Any other item that carries a title, optional meta and copy gets no section, or fails on the cast. The list should render any titled content item this way, so new item kinds show up without special handling.

Today the per-item composition in ItemListContent casts this.items.get(index) straight to FilterItem. A GroupedView goes to AttributeFilterView.renderOption. Otherwise the item must be a FilterItem with a non-empty title, and then either a non-null meta or a non-empty copy, before renderFilterSection runs. Because of the hard cast, any list entry that is not a FilterItem throws a ClassCastException before the instanceof checks run. That includes a GroupedView, unless GroupedView happens to extend FilterItem. The instanceof test is also narrower than what the branch really needs, which is only getTitle, getMeta and getCopy.

I'll widen both the cast and the instanceof check to TitledContent, the abstraction that exposes those three accessors. I'm not adding yet another instanceof branch. The change probably needs FilterItem, and likely GroupedView, to implement TitledContent, and that is worth checking. The flag handling, the composer.N(item) check and the render conditions stay the same. A test should show that a plain non-FilterItem TitledContent with a title and copy renders a section. It should also show that an empty title, or a null meta together with an empty copy, still draws nothing.